Row click handling across our adapters and screens goes through several differently named view-click extensions: setClick, setOnClick, configureClick, click and bindClick. I want one consistent click helper from app.ui.lifecycle used everywhere. The codebase is easier to read, and click behaviour stays uniform. This adapter currently uses setClick.

SurveyDetailsAdapter binds each row's advisorName, degree and totalRx into a CardItemBinding. It attaches a click to root through the setClick extension from app.ui.lifecycle, which forwards the bound item to the EventHandler. Other adapters reach the same goal through setOnClick, configureClick, click or bindClick. Several of them are already being moved to onClick from the same package, so this file should follow. Here the change is only the import and the single call site. The lambda keeps passing the bound item rather than a position, so a recycled view still reports the right entity.

I expect onClick to have the same signature as setClick: a View receiver and a no-argument lambda. That needs a look, including whether it keeps any debounce setClick had. Any remaining setClick callers elsewhere have to move too before the old name can go. A test should check that clicking a bound row calls the handler once with that row's item.